Every logger implementation has to check for itself whether its store is ready, apply a filter, format the record and store it. That logic is repeated and can drift between loggers. Loggers should share one pipeline that filters, formats and stores each record the same way.

Today Logger is a bare interface with log(level, tag, message, throwable) and isLoggable(). Each implementation decides on its own whether and how a record is filtered, turned into an entry and kept. Callers such as the SDK facade only check isLoggable() and then call log. I want that flow in one place. An interface cannot hold the filter, formatter and repository, so I turn Logger into an abstract class, generic over the entry type T and the repository's second type X. Its constructor takes a LogFilter, a Formatter<T> and a Repository<T, X>. The signatures of log and isLoggable stay as they are, so callers need no change. isLoggable() is true only when a repository is present and reports initialized(). log checks isLoggable(), a non-null repository and filter.shouldLog in that order, then stores template.format(...) through the repository's renamed addEntry.

Existing implementers probably need reworking to extend the class and pass their parts to the constructor. A protected getRepository() gives subclasses access to the store. Tests should pin down three things. A null or uninitialized repository drops every record. A record that the filter rejects is never formatted or stored. An accepted record is formatted once and added exactly once.